In the business details list, the rejection reason and inspector company lines sometimes vanish on entries that do have that data, usually after scrolling. Separately, when handling a server response throws an exception, the user gets no feedback and the screen just stays as it was. Both rows should show whenever their text is present, and failures should be reported to the user.

In MyBusinessDetailsAdapter the bind code sets the Reason and Company text, then sets each view to GONE when getAuditDetails() or getOrgName() is empty. It never sets them back to VISIBLE. Holders are recycled, so a holder that once showed an item with an empty field keeps the view hidden for later items that do have text. The fix is to make each visibility check two-way: GONE when the value is empty, VISIBLE otherwise. I prefer that to setting both views VISIBLE at the top of the bind, because each branch then states the full rule in one place. The position-0 button logic already sets its state each time, so I leave it alone.

In the request callback, the catch block only calls printStackTrace, so a parse or listener failure is silent. I'll also call onRequestFailed(apiType.getError()) on the view, cast to MyBusinessView, the same way the callback probably reports other errors. This assumes presenter.getView() is non-null and really is a MyBusinessView at that point, which still needs a look. A test should bind an item with an empty reason and then one with a reason to the same holder, and check that Reason is visible again. A second test should force an exception in the callback and check that onRequestFailed is called.